The selected-address card holder in checkout is out of step with the rest of the delivery-option holders. It starts its async binding through an older launcher helper, passing several placeholder nulls and a bare numeric flag, and it imports the view-hiding extension and view-lifecycle scope from places the sibling holders no longer use. Its base class now exposes its interaction, binder and binding to subclasses. This holder should build cleanly against that base and read like the other holders. Selected home-delivery and pickup-point cards, and the address error text, must behave exactly as they do now.

Today, for each selected option the holder calls CoroutineLauncher.launch with the view lifecycle scope, two nulls, a freshly built HomeDeliveryBinder or PickupPointBinder (itself given a trailing null), and the number 3. It does the same for AddressErrorBinder on addressError's scope. What those nulls and the 3 stand for is unclear, and the call hides the fact that the binder is just the body of a coroutine. The sibling DeliveryOptionViewHolder already imports kotlinx.coroutines.launch and viewutil.getViewLifecycleScope, and it takes hide/show from com.garrinia.core.utils.kotlinx.android.view. So this file is the outlier.

I'll switch to getViewLifecycleScope().launch { … } and build each binder inside the block, then call bind() on it. This drops the trailing null constructor argument. Inside the lambda, `this` is no longer the view, so the first binder argument becomes this@with. The with block now targets binding.rootView rather than binding.root. I'll keep the existing comments about async filling. Card content is still filled later on the view lifecycle scope, not during bind. The address error message is still bound whether or not the option is deliverable, with isVisible set right after the launch. I'm not tempted to keep the launcher helper, because it carries meaningless positional arguments and none of the neighbouring code uses it.

The base class now declares onBindComposable as an internal val. This subclass's own `val onBindComposable` constructor parameter would then redeclare a property the base already has, so it becomes a plain parameter that is passed through. The hide import moves to the core utils package to match the sibling. I'm adding an `else -> Unit` branch to the when on option, as in AddressClickListener. That makes any option that is neither HomeDelivery nor PickUpPoint an explicit no-op. Otherwise the when might fail to compile as a statement, depending on how EnrichedDeliveryOption is declared, which still needs a look. The binder classes' constructors and bind() need checking to confirm they match the new call shape.

A test should bind a selected HomeDelivery and a selected PickUpPoint and check that, once the lifecycle scope runs, the card shows the matching title, icon and change-action strings. It should check that the clickable view is hidden, as it is today. It should confirm that another option type binds without error or content. It should also confirm that addressError gets its text in both the deliverable case, where it is hidden, and the non-deliverable case, where it is shown.